Several Robolectric test classes each carry their own copy of the server start/stop code, a looper-waiting loop and login code, and these copies have drifted apart. The shared test helper can only hand out one lazily started server that every class shares, so a class's changes to server state can leak into other classes. It also always fetches user info after logging in, though some tests only need a stored session. Test classes should be able to run against their own server, sign in without fetching user info, and wait for conditions through one shared helper.

Right now `Served` holds one static `server` that `login` starts lazily. `login` clears the session, logs in with the seeded password, then always awaits `refreshUserInfo`. HomeActivityTest, BlogScreensTest and MineTest each start their own `AppServer` in @BeforeClass because they don't want to share state with other classes, and each keeps its own waiting loop. I'll add `startOwn`/`stopOwn` that set and clear `Served.server`. That way each class still gets its own server, and `login` and `signIn` use it without any new parameters. `stopOwn` nulls the field, so a later class that relies on the lazy start gets a fresh server instead of a stopped one. I'll split the login step out as `signIn`, which returns the `LoginInfo`. `login` will call it and then refresh the user info. HomeActivityTest only needs the session.

`until` has a subtle problem: it calls the condition once more in its final `assertTrue`. One of the copies I'm replacing already records the last result in the loop and asserts on that instead. I'll do the same, so a condition that consumes what it finds, such as taking the next started activity, is evaluated exactly once per turn and a met condition isn't asked twice. After that the duplicated helpers come out of the test classes, and they switch to `Served.until` and `await(...).source`. Tests should show that each class runs on its own server and that a consuming condition passes `until`.